The scheduled-notification tests invoke the receiver's onReceive by hand on a fresh instance. That skips the path the system uses when the alarm goes off. A receiver that is missing from the manifest, or one that finishes its work after onReceive returns, could still pass. I want these tests to deliver the alarm's broadcast the way the system does and wait for it to be handled. Then the checks on notification 101's title and on the activity its tap opens reflect real alarm behaviour.

Right now both receiver tests build a new NotificationBotScheduleReceiver and call onReceive with an Intent carrying only the "android.media.action.DISPLAY_NOTIFICATION" action, then read notification 101 from the shadow NotificationManager. That call is synchronous and bypasses broadcast dispatch entirely. It does not prove the receiver is registered. If the receiver defers its work, for example through goAsync or by posting to a handler, the call either has no pending result or returns before the notification exists. Other files change alongside this, so the receiver may be moving in that direction; that still needs a look.

I'll add a small private helper next to alarms(). It sends the same action through app.sendBroadcast with setClass pointing at NotificationBotScheduleReceiver, then idles the main Looper through its shadow so Robolectric delivers the broadcast and runs any queued work before the assertions. I make the intent explicit on purpose. The alarm targets the receiver directly, and implicit broadcasts to manifest receivers are restricted on newer API levels. An implicit send would test the intent filter rather than what the alarm does. Stubbing a PendingResult around a direct call would be fragile and still miss the manifest registration, so I prefer the real dispatch.

Both call sites switch to the helper, and the file needs the android.os.Looper import. The assertions stay as they are. Notification 101 must carry the "Bonjour" title, and its contentIntent must still open StickersMainActivity.